LoadMoreViewModel and TrendingLoadingPresenter come out of the Dagger component with nothing injected, so they never get the app preferences that other card view models and presenters receive. They should get the same preferences, so their behaviour follows user settings the way other cards do.

Right now the generated DaggerAppComponent implements injectLoadMoreViewModel and inject(TrendingLoadingPresenter) as empty methods, each documented as setting no members. Other injection methods in this component delegate to member-injection helpers, such as injectGifCardViewModelMembers. These two objects therefore never receive preferences. Any code in them that reads preferences probably sees null, or has to work around the gap.

The fix is to have both methods set preferences the way other card types get them. That means calling CardViewModelFields.setPreferences with appPreferences.get(). I won't add a new members-injector helper for a single field. Since this component is generated, the source classes probably need an injectable preferences field, and that still needs a look. The "does nothing" comments have to go because they stop being true. A test should build the component, inject each object, and check that its preferences are the same instance the provider returns.